The unlicensed screen's draw code keeps a local variable that only aliases Assets.buyButton, and that is the file's only use of the framework.Image import. This is needless clutter. Tidy it so the screen draws exactly as before, with fewer names to read.

Right now the draw method of UnlicensedScreen copies Assets.buyButton into a local Image, then uses it twice: once to center the image horizontally from its width, and once to draw it at y 680. The alias adds nothing. The same kind of leftover is being cleared across the project: single-use locals in SplashScreen and StarField, unused imports, a redundant null assignment. So I'll follow the same pattern here and refer to Assets.buyButton directly.

With the local gone, nothing else in this file probably needs framework.Image, so the import can go too. The compiler will confirm that. The behavior should be identical: same position formula, same asset. Reading the static field twice is fine, because nothing reassigns it in between. If buyButton were null, the call would fail just as it does today. No new test is needed. A quick check that the screen still renders the button centered at 680 is enough.